Selectable list adapters across the app are built with bare numbers, 201 or 202, to choose single-select or multi-select mode. Readers cannot tell which number means which without opening the base adapter. Call sites should state the selection mode by name, and behaviour must not change.

Right now this filter dialog builds its RaceMatchFilterAdapter with 202, and other screens pass 201 to their adapters. Every one of these adapters is probably a SelectableBaseAdapter subclass, and that base class reads the integer as a selection mode. The dialog's 4-column filter grid needs multiple picks, so 202 here means multi-select and 201 means single-select. Nothing at a call site says that, which is easy to misread. I plan to put named constants for the two modes on SelectableBaseAdapter, holding exactly the values 201 and 202. Then each caller names its mode instead of repeating the literal. An enum would be stronger, but it would change every adapter constructor's signature, and that is more than this cleanup needs.

I have to swap every literal in the project at once, not only in this file, and add the SelectableBaseAdapter import wherever it is missing. The comment in HomeCategoryMenuDialogFragment calling 201 a max select count also deserves a second look. A test should pin each constant to its old value and confirm that the filter adapter still allows several items to be selected together.